When the picture book's audio plays past the sentences of the visible page, playback stops dead and the reader has to turn the page by hand to continue. The book should follow the audio instead: it should turn to the next page and keep playing. Turning back to an earlier page should replay that page from its first sentence.

Right now PictureBookPlaybackListener checks whether the sentence being played belongs to a page beyond the pager's current item. If it does, it calls activity.releaseAll(), so the audio stops once it reaches the next page's sentence. The test in PictureBookTest pins that down. It asserts the player is no longer playing, then sets the pager by hand and expects playback to stop again before the third page. What's wanted instead is that the listener moves the pager to that page by calling setCurrentItem(page) in place of releasing. That probably lets the existing page-change path start that page's sentences, so I don't have to drive the player from the listener.

I'll rewrite the test so that after play(1000) it expects current item 1 with the player still playing and the second page's sentence shown. Another play(1000) should move it to item 2, still playing. Then setting the pager back to 0 should keep the player going, and after play(500) it should show "你好，太阳！" with the pager still on 0. That last check covers the edge case where a backward turn must not jump forward again.